The method that writes an event record into the local Realm database in the entries screen is called `DateB`, which says nothing about what it does. The detail screen has a method with the same unclear name. Both should get a clear, matching name so the code is easier to read and maintain. Behaviour should not change.

Right now `DateB(id, object)` starts `realm.executeTransactionAsync` to store an event row. The response loop calls it for each event whose id `isExistedDB` does not find. The name reads like something about dates, not an insert, and the detail activity has its own `DateB` with a different signature. I'm renaming both to `insertDB`, which pairs naturally with the existing `deleteDB` and `isExistedDB` helpers. I'm not merging the two into a shared helper, because their signatures and the rows they write differ. That would be a real refactor rather than a naming fix.

The method is public, so I need to search the project for any other callers before renaming. The comment above the loop names the method, so it has to follow the rename or it will point at nothing. The transaction body, the async behaviour and the existence check stay as they are. Nothing should behave differently. A test only needs to confirm that the project still compiles and that loading entries stores the same rows as before.